On the tax bill's payment screen, only the QRIS option for Bank BJB actually works. Choosing the Bank BJB virtual account or manual payment does not yet give the taxpayer what they need: the account number to transfer to, or the tax office's invoice number to pay at a teller, each with the bill's total. Both options should show these for the bill the taxpayer was handed. Manual payment should also register the invoice with the tax office for that bill. A bill that is missing or cannot be read should send the user back. Without this, two of the offered payment routes lead nowhere.

Today the payment test only covers QRIS. It opens the QRIS tab, waits for the QR code, and checks that a bad handed bill leaves the screen. The virtual-account and manual choices need real screens behind them. The BJB virtual-account screen reads the handed bill from bankbjb_inquiry and asks BankBJBViewModel for its invoice. It then fills in the VA number, total, expiry and status. The manual screen reads the bill from manual_inquiry and the area from SELECTED_AREA, then calls callTaxInvoiceCoroutine through TaxPaymentViewModel. If the bill is absent or the stored bill fails to parse, both screens navigate back; the manual screen also navigates back when the area is absent.

For the manual route I reuse callTaxInvoiceCoroutine rather than writing a second invoice flow. That needs three things. First, TaxPaymentViewModel.inquiryUseCase must become internal so the coroutine can reach it. Second, the call must be saveInvoice, because the invoice has to be created at the tax office and not only looked up. Third, the results must be posted with postValue, since the coroutine is probably not on the main thread. The failure branch now uses the HTTP error's throwable property. With no connection, the coroutine still only stops the loading state and posts no value or error, so the screen's IdleResult handling shows the no-internet sheet.

In the test I call R.string and R.id through the short R name. These screens and the QRIS strings probably resolve through the same R already in the file, so the longer com.valdevel.feature_tax_object.R references become redundant. I still need to confirm that the import resolves to the right module. I also add TaxEndpoints so the test can read what the fake server received.

The new test hands one bill and opens the VA tab. It waits for tvVaNumber, then pins 8811000000012025 and "Rp 158.500". Next it stores the same JSON under manual_inquiry, opens the manual tab, and waits for tvInvoiceNumber. It checks tvInvoiceTotal for "Rp 158.500", and checks that the server recorded exactly one invoice whose nomorTagihan is the bill. How bankbjb_inquiry gets filled for the VA tab still needs a look, probably in the helper that starts the activity.